Several bottom-sheet content classes still refer to Compose types by opaque names. The lambda's scope parameter is cast to `androidx.compose.foundation.layout.c0`, and the empty-slot check compares against `Composer.a.b`. These names say nothing about what they mean, and they do not match the public Compose API that the rest of the code is written against. Switch these sheets, starting with the price-alert delete confirmation, to the real public Compose names, so the remember logic reads plainly and stays correct.

In `ConfirmDeleteSheetContent.f`, the first argument is cast to `androidx.compose.foundation.layout.c0` and then only has `getClass()` called on it. Two remember blocks follow. Each one calls `changedInstance` on the view model and reads `rememberedValue()`. It then builds a new handler if the view model changed or if the slot equals `Composer.a.b`. One handler is `AlertRemoveHandler` for `confirmDeletePriceAlert` and the other is `RetryHandler` for `hideBottomSheet`. A nearby sibling's comment calls `Composer.a.b` "the empty marker", and `Composer.Companion.getEmpty()` is the public accessor for that sentinel. `c0` is unclear as a name, but in this position it is the receiver of a bottom-sheet column lambda, which the public API types as `ColumnScope`.

I want the public names, not local aliases or helper constants. Aliases would keep two vocabularies alive, and a helper would add a layer that every other sheet class also needs. The change has to be the same across all the sibling sheet contents: `PortfolioSheetHideContent`, `BottomSheetContent`, `PersonalDetailsSheetContent` and `HideSheetContent`. A project-wide search for `Composer.a.b` and `layout.c0` should catch any leftovers. The PersonalDetails comment still mentions `Composer.a.b` and probably needs rewording.

The behaviour must not move. The order of `changedInstance` and `rememberedValue` calls stays exactly as it is, because the comments warn that slot positions have to line up across recompositions. The comparison stays an identity check against the sentinel. A test should check two things. On first composition, each handler is created once and stored. On recomposition with the same view model, the same instance is returned; with a new view model, a fresh handler is built.